Opening an exhibitor whose map pin lookup returns nothing currently fails: the background task dereferences a missing result and crashes. Instead, the exhibitor screen should load normally, and the map button should simply stay hidden whenever no map location URL is available.

Right now the AsyncTask's doInBackground calls MapManager.Instance.getMapPinInfo with the first pin id and returns resp.detailsURL directly. When getMapPinInfo returns null, probably because no pin info exists for that id, this throws a NullPointerException on the background thread and takes the app down. Even when resp is non-null, detailsURL itself may be null or empty, and showMapButton would still store it in mMapLocationUrl and make mapButton visible, so tapping the button would try to open nothing.

I'll have doInBackground return null when resp is null. Then I'll have showMapButton return early on a null or empty URL, using TextUtils.isEmpty, leaving the button hidden and mMapLocationUrl unchanged. Putting the empty check in showMapButton covers both cases in one place, so doInBackground doesn't need its own check on detailsURL. Tests should cover three cases: a null response, an empty detailsURL, and a valid URL, which should still reveal the button.